When a user quits a workout in the video player, the app always just goes back to the screen the player was opened from. We want a short quit quiz to appear instead, but only when it is switched on through a remote feature flag. That way the quiz can be rolled out or turned off without shipping a new release.

Today closeVideoCoroutine always sends a PlayerEvent.NavigateTo effect with a Destination that pops the back stack. The view model has no access to remote feature flags, so nothing lets quitting lead anywhere else. My plan is to inject the remote config repository into VideoViewModel's constructor next to the other dependencies. On close, I read getFeatureFlags() and check whether "workout_quit_quiz" equals the string "true". If it does, I send a NavRouteAction of kind 1 to open the quiz; otherwise I keep the existing popBackStack Destination. Any flag value other than exactly "true", including a missing key, falls back to going back. That keeps the default path unchanged.

The constructor changes, so whatever builds the view model, probably a DI module or factory, needs the new argument, and existing tests constructing it will need a fake. Whatever handles NavRouteAction kind 1 must actually route to the quiz; that still needs a look. Tests should check three cases. With the flag set to "true", close emits NavRouteAction. With it absent, close emits the back-navigation Destination. With any other value, close also emits the Destination.